Several activities carry small readability problems that make the code harder to follow and review. The start screen opens its preferences with a bare 0 and needs a comment to explain that this means private mode. Its dialog click listeners have arbitrary parameter names like view1 and view12. The result of the JSON-to-object helper is cast to a type it already returns. The same patterns show up in the room, splash, profile and login screens. The code should say what it means directly, while every screen behaves exactly as it does today.

In the start activity, onCreate opens "MyPrefsFile" with getSharedPreferences and the literal 0. A comment has to explain that 0 is MODE_PRIVATE. The activity inherits that constant from Context, so I can pass MODE_PRIVATE directly. The comment can then be trimmed to its useful part: this file holds the policy-accepted flag that the click handler reads. The value stays the same, so storage behaviour does not change. The login screen already uses MODE_PRIVATE, and the splash screen gets the same treatment. Inside the policy dialog, the OK and cancel listeners take parameters named view1 and view12. Neither lambda uses its parameter, so naming both v is clearer. They are separate lambdas, so there is no clash. The order in the OK handler stays as it is: save videoallmain=false, call IceCall, then dismiss.

The cast of Lva_my_ConstantFunctions.jsonToPojo's result to IceServerRs is the same kind of clutter. I'm removing it on the assumption that jsonToPojo is generic in the class it is given, so it already returns IceServerRs. The room and profile screens make the same call, and the splash screen makes a similar one with Lva_my_Userdata. The signature still needs a look. If it returns Object, dropping the cast breaks compilation. Because that needs checking, the change is not just local. The same pass also touches the other screens: in the room screen, a temporary boolean is inlined into the if; in the splash screen, the literal config row numbers become named ID constants; in the login screen, some fields and locals are renamed and the hex transparent colour becomes Color.TRANSPARENT.

Behaviour must stay the same everywhere. A test should check three things. First, the policy dialog shows while videoallmain is unset. Second, OK stores false, requests ice servers and opens the call screen with the IceServer extra. Third, cancel only dismisses, so the dialog shows again on the next tap. A build check is enough to confirm the jsonToPojo return type.